Our fragments rely on two in-house wrappers: a `CompositeAdapter` for delegate-based RecyclerView lists, and a `ToolbarHost` type that host activities are cast to before calling `setSupportActionBar`. These duplicate what the AdapterDelegates library and AppCompat already provide, and every new screen has to know about them. The goal is for the ordering search screen, and the other screens that use these wrappers, to work directly against the standard library types. List diffing, delegate dispatch, and toolbar behaviour should stay exactly as they are today.

Today `OrderingSearchFragment` builds a `CompositeAdapter<ListItem>` in `onCreate` from `ListItemDiffUtilCallback` and delegates such as the one from `ProductDelegateFactory.create(glideRequests, ...)`. It keeps that adapter in a lateinit field so the same instance is reattached whenever the view is recreated. In `onViewCreated` it casts `activity!!` to `ToolbarHost` and clears the action bar with `setSupportActionBar(null)`.

The wrapper adds nothing the library lacks: its constructor takes a diff callback plus varargs delegates, the same shape `AsyncListDifferDelegationAdapter` accepts. Callers rely on that constructor and `setItems`, and `OrderingOffersFragment.OffersAdapter` also subclasses it. So I swap the field type and the constructor for `AsyncListDifferDelegationAdapter`, and cast the activity to `AppCompatActivity`. I am not adding a new abstraction or an extension helper, because a direct cast matches how the other fragments already call `setSupportActionBar`. The cast's failure mode stays the same: a host that is not an `AppCompatActivity` throws `ClassCastException`. That needs a look, but the hosts probably already extend it.

The same replacement has to reach every other user. That includes the fragments that clear or set the toolbar, `OrderingOffersFragment.OffersAdapter`, which subclasses the adapter, and the Java dispatchers that read adapter fields and call `setItems`. I also need to fix the `ProductDetailsFragment` comment that says the activity must implement `ToolbarHost`. A test should confirm that submitted lists still diff and render through the delegates, that the adapter survives view recreation, and that the action bar is still cleared in `onViewCreated`.